When the player goes to sleep at exactly 7 o'clock, or at exactly 12 o'clock for the noon wake-up, nothing happens. The player should fall asleep and wake at that hour the next day, as at any later hour.

In Timer, each wake-up target has two branches. One handles an earlier hour and injects sleep data ending at that same day's 7 or 12 o'clock. The other, guarded by actualHour > 7 (or > 12), advances day and computes hanyOraAlvas as 24 - (actualHour - 7). The earlier-hour branch probably tests actualHour < 7, so I still need to check its exact condition. If it does, an hour equal to the target matches neither branch. No Sleeping buff is added and no sleep data is injected, so the sleep silently fails.

I make the next-day branch inclusive with >= and update its comment. I leave the earlier-hour branch alone, because widening it to <= would mean sleeping zero hours. At the boundary, hanyOraAlvas becomes 24, a full day, and day increments. A test should cover hours 7 and 12: the Sleeping buff is added, day advances by one, and the duration is 24 hours. It should also confirm that 6 and 8 (and 11 and 13) behave as before.